The countdown main activity behaves correctly, but several names and literals in it say the wrong thing. The startActivity parameter is called `url`, yet it is only passed on as the "security" extra. The flag returned by sortEvents is called `dataLayoutVisibility`, but it means "no event falls today" and controls the title header. The swipe-menu code compares against a bare -1, stores a direction in `menuPosition`, calls a getter and ignores the result, and keeps a width in `menuHeight`. Rename and clarify these so the code reads truthfully, without changing any behaviour.

Right now the class needs comments to warn readers that its names are wrong. The doc comment on startActivity starts with "Despite the parameter name": the method takes `url` and only puts it into the "security" extra. The doc on sortEvents says the same about its returned flag. That flag starts true and becomes false as soon as one event passes DateUtil.isToday. In reloadEvents and reloadEventsAt, a true value hides mainTitleLayout. The local is called `dataLayoutVisibility`, although dataLayout is set to VISIBLE regardless a few lines earlier. So the name points at the wrong view and at the wrong meaning.

I want the names to carry the meaning so the apology comments can go. In startActivity, `securityPackageName` describes what callers pass. Java parameter names are not part of a call site, so callers need no change. I keep the rest of the doc sentence about the extra and drop only the "despite" clause. For sortEvents, `noEventToday` reads correctly at both the assignment and the `if` in the two reload methods, so `if (noEventToday)` hiding the header is self-explanatory.

I considered inverting the flag instead, returning "has event today". That would touch the condition logic in both reload methods and risk flipping the header by mistake. A rename keeps every branch exactly as it is.

The menu click listener is the least clear part. `menuPosition` actually holds menuBridge.getDirection(), and the delete branch tests it against a literal -1. I rename the variable to `direction` and compare against SwipeRecyclerView.RIGHT_DIRECTION. The existing comment already ties the delete branch to the right-hand menu that menuCreator fills, so the named constant says the same thing in code. Before I rely on it, I still need to confirm in the library that RIGHT_DIRECTION really equals -1. If it does not, this would silently change which swipe deletes. There is also a bare menuBridge.getPosition() call whose result is discarded. It is probably a plain getter, and I want to check that it has no side effect before removing it. closeMenu() stays in place and keeps its order before the branch.

In onCreateMenu, the dp_83 dimension is stored as `menuHeight` but passed to setWidth, so it becomes `menuWidth`. setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in the Android framework, so the value is unchanged. That needs the ViewGroup import.

The wider cleanup also touches the add-event screen, where the focus listener's `b` parameter becomes `hasFocus`. The pattern is the same: the keyboard-hiding logic stays identical and only the name now states its meaning.

Since nothing should change behaviourally, a test should pin down the current outcomes:
- A list containing an event for today shows mainTitleLayout. One with no event today hides it, and dataLayout is visible in both cases.
- sortEvents puts today's events first and keeps query order within each group. For example, [A (today), B] gives [A, B] and returns false.
- A right-side menu click deletes the item at the adapter position, and a left-side click does nothing.
- The delete item keeps its dp_83 width and a full-height layout.
- startActivity still puts its argument under the "security" extra key.